When a call's ZRTP cache no longer matches the remote party, the call screen carries on silently and the user is never asked to verify the SAS letters again. Once media start, the check should reappear with a visible warning about the mismatch, so the user knows to re-verify.

Today ActiveCallListener.onStateChanged only refreshes the view model through updateCallState. The SAS dialog appears only through CallViewModel.showSasDialog, which always posts to sasDialog. Nothing reacts to the call's ZRTP cache mismatch flag, so a changed peer key goes unnoticed. I plan to check call.getZrtpCacheMismatchFlag() when the state reaches StreamsRunning and show the check then. I will reuse showSasDialog by giving it an event parameter and keeping the no-argument form that posts to sasDialog. The mismatch case posts to a separate cacheMismatchDialog event. ActiveCallFragment will observe that event with its own BottomSheetToggleAction, so the mismatch prompt is told apart from the ordinary one. I need to confirm where that distinction turns into the cacheMismatch argument of showCallInfo. The existing guards still apply: if there is no token or it is already verified, no dialog appears. DialogZrtpSasValidationBinding then shows or hides the sas_cache_mismatch warning according to the model.

The test sets the mismatch flag on bob's incoming call and answers it. It then asserts that ActiveCallFragment is current, that the latest dialog is showing, and that sas_cache_mismatch is VISIBLE.